The tests and the start harness still use a particular product name, "boomforce", as the push app name, while this code is meant to be generic. The app name should be the neutral "game" everywhere: in the fake push API server, in the registrations and pushes the tests look up, in the app name passed to `configure`, and in what the remote notification config reports as its GCM app name. A single neutral name keeps the tests and the demo launcher in line with the default config, and stops one product's name from leaking into shared code.

Right now `PushJobsTest` starts a `PushApiServer` for the app name "boomforce". Each test then configures the notification wrapper with that same name and looks up registrations with `server.registration("boomforce", ...)`. The push assertions expect strings that begin with "boomforce". `NotificationJobsTest` also configures its wrapper with "boomforce" and asserts that the remote `TFGNotifications` config returns "boomforce" from `getGcmAppName()`. `Start` registers "player-1" under "boomforce" when push is on. So the product name is hard-coded in several independent places.

The need comes from the default notification config. The app name should be the generic "game", so the assertion on `getGcmAppName()` has to expect "game". The defaults behind that value probably live elsewhere, and I still need to check that they actually yield "game". Once the expected name changes, everything else that talks to the fake server must change with it. The server keys registrations by app name and user, so any mismatch shows up as a null registration. The test would then spin in `await` instead of failing with a clear message.

I'm going to replace the literal in every place rather than pull it into a shared constant. The tests already repeat the literal inline, and reading "game" next to "user-7" keeps each test self-contained. Across these files, the places that use the name are the server constructor, the `configured(...)` calls, the `registration(...)` lookups, the expected push strings, the wrapper's `configure` call and the `getGcmAppName()` assertion in `NotificationJobsTest`, and the `Start` harness. `Start` is not a test, but it talks to whatever server `-Dpushapi.url` names. If it kept "boomforce" while a test server or a real backend expected "game", its registration would land under the wrong app. So it changes too.

I have to be careful with the expected push strings in `pushesReachTheirUserUnlessTheUserOptedOut`. They read "app user type payload: result", so the app-name prefix must change in both entries, the opted-out "gift" one and the sent "lives" one. The set comparison would fail on either. The `noPushIsShownWhenTheConfigTurnsRemoteNotificationsOff` test builds its config from JSON that never sets an app name, so only its `configured` argument changes. In `enablingPushRegistersTheFirebaseTokenWithThePushApi`, the `await` and the lookup after it both need the new name, or the lookup finds nothing even after the await passes.

Beyond these files, I should search the project for any other "boomforce" string. Fixtures, resource defaults or other harnesses would silently register under the old name. I won't assume there are none.

The tests should pin down a few things. A registration made through `enablePushNotification` is stored under "game" together with the full set of fields. Opt-outs recorded under "game" cause the "gift" push to be refused, while the "lives" push reaches the saved GCM token. The remote config's `getGcmAppName()` reports "game", so the default config and the names the tests use cannot drift apart again.